At startup the app never provides the ad code with an application context. Ad analytics events and the app version lookup therefore throw an uninitialized "appContext" error. The ad networks and FirebaseUI sign-in are also left uninitialized. All of these should be ready once the application starts.

Today `BaseApplication.onCreate` sets up the analytics and db context holders, the Logger adapter and UMConfigure, and stops there. `AdFactory.appContext` stays null, so `AdAnalytics.logEvent` and `AppVersionProvider` reach `throwUninitializedPropertyAccessException("appContext")`. In the version provider that exception is not a `NameNotFoundException`, so it escapes the method. MobileAds and the Audience Network SDK are probably never initialized before the factory creates AdMob or Facebook controllers. FirebaseUI also needs an application context to build its sign-in intent.

I put all of this at the end of `onCreate`, after the existing `UMConfigure.init` call. I could instead have the first ad caller set the context lazily, but that leaves the order of calls fragile. The assignment goes first, before the SDK initializers, so any callback that logs an event finds the context already set. Anything that runs before `onCreate`, such as content providers, would still see null, and that still needs a look. A test should check that after `onCreate` `AdFactory.appContext` is the application, and that `logEvent` does not throw.